The bind-mechanism scan screen has to hand the confirmed order number to the pay cashier screen as a definite, non-null value. The pay screen probably expects one now, and an order must never reach the cashier without its order number.

In BindMechanismScanActivity the navigation runs only when `confirmOrderViewModel?.confirmDetailsPayLiveData?.value?.orderSn` is not null. The call to `PayCashRegisterActivity.actionStart` then reads the same safe-call chain again, so its type is still `String?`. Kotlin cannot smart-cast through a chain of nullable properties and a LiveData `value` getter. If `actionStart` now takes a non-null order number, which is likely, this argument no longer compiles.

The null check directly before the call already guarantees the value, so I add `!!` to the order number argument and keep the rest of the call unchanged. I could instead copy the value into a local before the `if`, which would give a clean smart cast. That would restructure the block, though, and `!!` keeps the change to one argument. Both reads happen on the main thread in the same block, so I expect the value not to change between the check and the use. The price and close time stay as they are here. A test should confirm that a present `orderSn` reaches the pay screen exactly as given, and that a null one causes no navigation.